Method and variable names in the report, avatar, video-cert, account and version screens carry numeric suffixes and mismatched or snake_case names, such as reportUser2, saveAvatar2, cancelAccount2, checkVersion3, account_id, and llRoot on a RelativeLayout. There are also throwaway locals that add nothing. This makes the code harder to read and search. Clean up the naming so each name says plainly what it is, with no change in behaviour.

In this activity, the static start(Context, int) takes a snake_case account_id and stores it under the "account" extra. The submit handler calls getPresenter().reportUser2, and the presenter's method carries the same suffixed name. uploadImage builds a raw UploadPresenter in a local only to call uploadFile once. Its success callback names its argument o, and the failure path calls ToastUtil through its full package path. None of these suffixes or locals mean anything. They read like leftovers of earlier variants, and renaming reportUser2 to reportUser in the presenter forces the call site here to follow. I keep the "account" key exactly as it is, since initData reads that same key and falls back to -1 when it is absent. Renaming the key would quietly break that pairing.

The same cleanup runs across the other presenters and activities: saveAvatar2, cancelAccount2 and checkVersion3 lose their suffixes, llRoot becomes rlRoot, and one-use locals are inlined. For this file, dropping the package qualifier on ToastUtil only compiles if com.ms.commonlibrary.util.ToastUtil is imported, so I need to check the imports. If the file already imports a different ToastUtil, the short name would call the wrong class. Inlining the UploadPresenter also drops the raw type on the local, leaving only the diamond expression, which is unchanged. Behaviour should stay identical: each upload success still adds getFinalUrl and hides the loading view, and each failure still hides it and shows the message. A quick check that a report submits with the selected reason id and the uploaded URLs is enough. Each renamed method also needs a search for any other callers.